The login auth screen forwards `auth_type` to the next activity as a string, but the receiving side probably reads it as an integer. The value therefore gets lost and login flows that depend on the auth type break. Pass it as a number, and fall back to a default when the value is missing or malformed.

LoginAuthActivity builds an intent carrying `unique_id`, `uuid`, `state` and `auth_type`, starts the next activity and finishes itself. `authType` goes out exactly as the field holds it, and the number conversion I'm adding implies it is a string. If the consumer calls something like `getIntExtra("auth_type", ...)`, a string extra will not match the int type, so the consumer gets its default instead of the real value. I still need to check the receiver to confirm that is how it reads the extra. I'm converting at the sender rather than changing the receiver, because the receiver's contract is probably shared with other callers.

I'll use NumberUtils.parseIntOr from the framework utils with a fallback of 0. That means null, empty or non-numeric input produces 0 and never throws during the redirect. I should confirm that 0 is an acceptable "unknown" value for the downstream logic. A test should check three things: a numeric string such as "2" arrives as the int 2, null becomes 0, and garbage becomes 0.